In DanhHeo.update, local variables are assigned inside if conditions, such as the player snapshot and the effect read in the effects loop. This makes the checks hard to read and review. They should be declared and initialised on their own lines, with behaviour unchanged.

Today update() declares a bare `Player state` and assigns it from Player.getInstance() inside the hp check. The later task-20 check then quietly depends on that side effect. The effects loop does the same with `Effect item`, casting elementAt(index) inside the condition that tests template.id against 21. None of this is wrong, but a reader has to work out where the value comes from. I'll declare `player` with its initialiser and rename it from the vague `state`. I'll also pull the cast of `item` out to its own statement before the if.

Evaluation order doesn't change. getInstance() is still called once, before the hp check. The item is still fetched before its id and duration are read. The loop still calls Player.getInstance() on each pass, and I'll keep that as it is because this is a cleanup, not a behaviour change. Cleaner has the same pattern with `position = depth` and gets the same fix. A test should confirm that hp <= 0 still stops AutoMode and that the task-20 subtask bound is unchanged.